When a path starts like a network path but has no server or no share (for example "\\server" alone, or an empty server name), parse does not reject it. It quietly hands back some other tree path. Callers then work with a wrong path without knowing it. Such input should fail clearly with an exception that callers can recognise as a bad path format.

In parse, the network branch finds serverEnd and shareEnd and only builds the network-share root when serverEnd > 2 and NetworkPath.isNetworkShare(share) holds. Otherwise it falls through. result and rest then keep whatever they held before, so the string probably ends up split as a plain path, and a malformed network path looks valid. I want to invert that check: when serverEnd <= 2 (no separator after the server, or an empty server) or the share is not a valid network share, throw. Otherwise build the root and the rest as before. The error type is a new IllegalTreePathFormatException that extends IllegalArgumentException, so existing catches still work and callers can also catch it specifically. I also update the Javadoc to say that such input throws.

Callers that feed arbitrary strings through this path, such as the network model upgrade that turns stored volume strings into share paths, probably need a look. One bad stored entry would now throw instead of producing a wrong path. Tests should pin down that "\\server" and a path with an empty server throw the new exception. They should also check that "\\server\share" and "\\server\share\dir" still parse to the share root plus names, and that "/usr" still gives an empty root followed by "usr".